The auto-scrolling banner in OtherKnowledge does not cycle through all of its pages. It wraps based on how many page views the ViewPager currently has attached, not on how many pages exist. It should advance through every page and wrap to the first after the last.

In the countdown's onTick, the next item is computed as (vp.currentItem + 1) % vp.childCount, and the early return guards on childCount <= 0. childCount only counts the page views the ViewPager has attached at that moment, which is limited by its offscreen page limit. It is not the number of pages the adapter offers. So with more pages than attached views, the modulus wraps too early and later pages are never reached. The guard is also tied to attached views rather than to whether there is any content.

I'll base both the guard and the modulus on the adapter's count. The guard uses vp.adapter?.count ?: 0, so a missing adapter or an empty one returns before any division by zero. That guard is what makes the !! on the adapter in the modulus acceptable. The comment explaining the wrap needs rewording to say the adapter count is used.

A test should cover several cases. With more pages than attached views, ticks should reach every page and wrap to 0 after the last. No adapter or a zero count should do nothing and not throw.